The message classes `WalletWithdrawApplyCheckReq` and `WalletWithdrawApplyCheckRes`, and the same pattern in other protocol message files, write their own builder type as a bare `Builder` in the superclass type argument. That name is probably not resolved to each message's own nested builder there, so the file likely fails to compile. The classes should build, with each message typed against its own builder, and with the wire format and the public API unchanged.

Each message declares `extends GeneratedMessageLite<X, Builder>`. The `Builder` class is nested inside X. In Java the extends clause sits outside the class body, and a nested member class is only in scope inside that body. So at that point the simple name `Builder` probably does not mean X's builder at all. It either fails to resolve, or it binds to some other `Builder` visible in the enclosing scope. Either way, the generic parameter does not tie the message to its own builder. Methods such as `newBuilder` and `toBuilder` then cannot type-check against it.

The least intrusive fix is to qualify the name as `X.Builder` in each superclass clause. An import would not work, because there is a separate `Builder` nested in each of several sibling messages, so no single name fits them all. Renaming the builders would break every caller. Nothing inside the class bodies needs to change, because `Builder` already resolves correctly there.

The same edit is needed in every message class with this pattern. That includes the `Req`/`Res` pairs in the other message files, such as the two in `FriendApplyList`. A build of the module is the main check. A test should build each message through its builder, round-trip it through bytes, and confirm that `toBuilder()` returns the message's own builder type.